Several banner controller fields and parameters have names that no longer match what they hold. The surface field is called a visibility tracker, the impression callback is called cleanup, and the load arguments are called scheduler factory and source names. These names mislead anyone reading the banner code. The names should describe the actual contents, with no change in behaviour.

Today `BannerAdController.visibilityTracker` holds a `BannerSurfaceContent`. That object owns the player, the weak view reference and `checkInstalled()`; it does not track visibility. `onCleanup` holds the closure that calls `reportImpression`, so in `updateView` I read `controller.onCleanup` into a local named `onImpression`, which shows the mismatch. The same drift exists in `BannerLoadCoroutine`: `refreshSchedulerFactory` is really the `SdkConfig`, `sourceId` is the user id, `sourceName` is the session id, `bid` is the load result, and `postLoadSuccess` actually starts the impression monitor.

I'm renaming instead of adding aliases, because the fields are internal and aliases would keep the confusing names alive. In this file, the `updateView` rebinding, the `checkInstalled()` call and the impression restart must point at `surfaceContent` and `onImpression`. Every other reader has to follow: `release`, `VelocityBannerAdView`, and the demo and test helpers that reach into `controller`. Since the rename must not change behaviour, the existing `updateView` tests should pass with only the renamed fields changed in them. Those tests check that the player is reused and the impression is re-armed.